Each call to acquireScreen in MyApplication wakes the screen with a wake lock that is never released. The screen can stay bright and the phone can stay awake indefinitely, which drains the battery. The screen should still light up, and the lock should end on its own shortly after.

Right now acquireScreen makes a fresh PowerManager.WakeLock with ACQUIRE_CAUSES_WAKEUP, SCREEN_BRIGHT_WAKE_LOCK and FULL_WAKE_LOCK, calls acquire() with no timeout, and drops the reference. The lock is a local variable, so nothing can ever call release() on it. Every call leaks one more held lock. I could store the lock in a field and release it from somewhere else, but no point in the code shows when the screen is no longer needed. Calling acquire with a timeout, 10 * 1000 ms, is simpler. The system then releases each lock by itself, so repeated calls stay bounded even though each one still creates its own lock. I will also update the comment above the method to describe the new behaviour.

Callers probably expect the screen only to come on briefly, for example around phoneNotificaction, but I still need to check each call site. Any caller that relied on the screen staying on longer than ten seconds would need its own handling. A test should confirm that the lock is held right after the call and is no longer held after the timeout passes.